The data-binding classes refer to bindable properties by raw integer ids such as 549, 409 and 307. This breaks silently whenever the property id table is regenerated. Each binding should refer to the property it means by name, so that ids stay in sync and the intent can be read.

In SignatureVerifyDialogBinding, setVariable matches case 549 to call setListener with a SignatureVerifyDialog. setListener sets dirty bit 0x1 and then calls notifyPropertyChanged(549). The comment already says the two numbers have to agree. That only holds by convention. If the generated BR ids move, the switch and the notification both point at the wrong property, and nothing flags it. Swapping in another hand-kept number would bring the same problem back. Referencing BR.view ties both sites to the generated constant. Because BR fields are compile-time constants, BR.view also works as a switch case label. The comment still cites the literal 549, so it probably needs rewording.

The same pattern appears in other bindings: presenter, itemData, data, fragment, p and view. Each of those files needs the BR import and the constant in place of the literal. Other binding classes not yet checked still need a look for leftover literals. A test should assert three things: setVariable(BR.view, dialog) returns true and stores the listener, an unrelated id returns false, and setting the listener fires a property-change callback for BR.view.